Showing a dialog from a fragment currently goes through several different helpers. They live in different packages, have different names, and some have unclear names. Callers should use one consistently named fragment-dialog helper from a single shared place, so the code is easier to read and maintain.

PendingSendDialogHandler builds a DefaultDialogFragment, sets its dismissAction to OpenMainScreenAction, and shows it with FragmentDialogs.show from app.util. Other call sites do the same job through FragmentDialogs in the dialogs or app.dialogs packages, and some call the unclearly named j4.a_2.P. One, FormClickListener, uses showActivity to start an activity from an intent. I want every call site to go through the single helper in app.extensions and to use one method name, showDialog. I could keep show and only move the import, but show is vague, and the intent-based variant also needs to sit under the same name as an overload.

In this file only the import and the method name change. The tag "DefaultFragmentDialog" and the dismiss behaviour stay the same. Other call sites need the same edit, including SentDialogHandler. The old helpers probably need removing once nothing references them. A test should check that the dialog is still shown under the same tag and that dismissing it still opens the main screen.